The view binders for our activities cast every `finder.findRequiredView(...)` result to `(View)` before assigning it to a local `View`. BodySensorMainActivity's binder does this for every field it binds, and the other binders do the same. The cast adds nothing and IDEs and lint flag it as redundant. That noise hides real warnings in these files. I'd like the binders cleaned up so each lookup assigns straight to `view`, with no change to which ids are looked up, the messages passed, or how fields are cast and listeners attached.

In the bind method of BodySensorMainActivity$$ViewBinder, each field follows the same pattern. `finder.findRequiredView(source, R.id.x, "field 'mX'")` is called, its result is cast with `(View)` and assigned to the local `View view`. Then `finder.castView(view, R.id.x, "field 'mX'")` assigns the typed field on target. The same pattern covers mImgBigLogo, the three left and three right images, mImgRunMan, mTxtInfo and mLayoutRoot. The assignment compiles without the cast into a `View` local, so findRequiredView probably already returns `View`. If so, the `(View)` cast only adds clutter and a redundant-cast warning. I still want to check the ButterKnife Finder signature to confirm it isn't generic or returning Object. If it returned Object, dropping the cast would not compile.

The fix is to delete the cast and keep everything else as is. I considered inlining the lookup into castView, which some binders already do (for example mSeekBarColorTemp and mTxtSpeedNum). I'm not taking that route. In the binders that attach click listeners, the local `view` is reused for `setOnClickListener`, so it has to stay. Keeping the local everywhere also keeps the files uniform and the change mechanical. The field-cast step through castView stays untouched, because that is where the typed cast to ImageView, TextView and so on actually happens, with a readable failure message.

Behaviour does not change. Ids, message strings and the order of lookups stay identical. findRequiredView still fails with the quoted field name when an id is missing, and castView still fails on a type mismatch. The listener wiring in binders like LampDynamicDlgActivity and AdjustSettingsDlgActivity keeps using DebouncingOnClickListener on the same `view`. The same edit has to be applied to every other binder that uses the `(View)` cast, including AirConditionerRemoteActivity, LampDynamicDlgActivity and AdjustSettingsDlgActivity. I should search the project for remaining `(View) finder.findRequiredView` and `(View)finder.findRequiredView` occurrences so none are missed.

Since nothing functional changes, a successful compile plus a clean lint pass with no redundant-cast warnings in these binders is the main check. A quick instrumentation or Robolectric test could inflate each activity and assert its bound fields are non-null. That would pin down that the lookups and casts still resolve. For the dialog activities, the test could also confirm that clicking the root layout or OK still reaches onClick.